The eraser screen does not build right now: a merge between HEAD and the editor branch left conflict markers in six places in the undo/redo callbacks, across three registered handlers. Each conflict asks which buffer of the step pair becomes the current layer. HEAD restores the second buffer on undo and the first on redo. The editor branch does the reverse. The file needs to compile again, with undo putting back the earlier layer and redo reapplying the later one, the same way in all three handlers.

Each of the three handlers has an onUndo and an onRedo. Both queue a GL event that sets EditSession.instance.currentTexture, taking step.row on undo and step.column on redo, and then assign currentLayer from the step. The assignment is where the two sides of the merge conflict. HEAD sets currentLayer to step.second on undo and step.first on redo. The editor branch uses step.first on undo and step.second on redo. Until the markers are gone, none of this compiles.

I'm taking the editor side everywhere. Undo picks step.row for the texture, which reads as the "before" half of the pair, and step.column on redo as the "after" half. Mapping first to undo and second to redo follows that same before/after order. The null guard after the undo assignment supports this. It replaces a missing buffer with a new FrameBuffer2, and its comment says onDrawFrame binds currentLayer unconditionally, so a missing undo buffer is replaced by an empty one. A missing buffer is most likely on the "before" side, when nothing had been drawn yet, which fits step.first. I should still check where the steps are pushed to make sure the first slot really holds the pre-edit layer. If the pusher follows HEAD's order, I'd have to flip that code too, not these callbacks. I keep the two sides distinct and do not mix them per handler. All three handlers should behave the same.

I'm not touching anything else. The currentTexture assignments, the Log.e calls, the null guards and the requestRender calls stay as they are. The redo paths still have no null guard. If step.second can ever be null, redo would bind a null layer. That deserves a look, but it is outside this resolution.

A test should record a stroke, undo it and check that the rendered layer matches the state before the stroke. Then it should redo and check that the stroke is back. It should run this for each of the three handlers, and include a first-ever undo where the earlier buffer is null, to confirm an empty buffer is used.